The phone favourites replacement screen has fallen behind the shared UI and contact APIs that the rest of the phone feature now uses. The rounded background helper, the contact builder and the contacts view model have all moved on, so this fragment no longer matches them. It probably no longer builds. It should restore the selected contact from saved state, draw its rounded header background and show the list of favourite contacts, just as it did before. The aim is to keep this screen working and consistent with its sibling phone fragments.

Today the fragment does three things through APIs that have since been reshaped.

- In `onCreateView` it builds a rounded background from the skin's default button colour and the `hookipa_search_header_view_radius` dimension, using `DrawableUtils.createRoundedDrawable`.
- When it restores saved state, it rebuilds `selectedContact` from the parcelled `MediaItem2` through `PhoneContact.Builder`'s `withTrackId`, `withArtist`, `withAlbum`, `withTitle` and `withPath`.
- In `onViewCreated` it observes `viewModel.getContacts()`.

The sibling fragments are being moved onto the renamed dialog and launcher methods, and the helpers and builder these calls depend on are changing in step. So this file has to follow.

I am keeping each call site's meaning and only retargeting it:

- The rounded background comes from `GradientFactory.createRoundedFill`, with the same colour and radius arguments.
- The builder chain becomes `setId`, `setName`, `setFamilyName`, `setGivenName` and `setLookupKey`. These take the track id, artist, album, title and path, in that order.
- The observer switches to `getFavouriteContacts()`. This screen is about replacing a favourite, so the favourites list is what it should watch.

I am not reworking the saved-state format. The `MediaItem2` round trip is clearly a carrier for contact fields. I only need the read side here to stay consistent with whatever writes `SELECTED_CONTACT_KEY`, and that write side still needs a look to confirm the same field pairing.

There are edge cases to check:

- The onChanged comment says a null list is passed on unchanged here, unlike in the contacts fragment. I should confirm that `getFavouriteContacts()` can still emit null and that this path handles it the same way.
- A missing parcel must still leave `selectedContact` untouched.
- The `ChargingInfoFragment` styling calls and the dialog builders elsewhere are changing alongside this, but they are separate from this file.

A test should restore a saved `MediaItem2` and assert that each field lands in the matching contact property. It should also check that the observer receives the favourites list, including the null case.